When the general settings screen hits its loading-error path, it offers the user the new version through the old VersionPopup. That popup should become the common update window used elsewhere. The window shows the version number and notes. It offers "later" or "update now", and "update now" downloads and installs the APK with a progress notification. Users then get one consistent, working update prompt.

In BasicSettingFragment, handleLoadingError lazily builds a VersionPopup from updateInfo the first time it runs. Later updates do not replace it, as the field comment says. The method then calls showAtLocation centred on rlCheckVersion if the popup is not already showing. The common module now has UpdatePopWindow, a BasePopupWindow that takes a Context and an Update. It renders update.version and update.content, and it starts ApkUpdater with update.url and update.version. Its constructor has the same shape as the old popup's, so the switch only needs the import, the field type and the constructor call changed. I keep the field name versionPopup and the lazy-once, show-if-not-showing logic as they are, to keep the edit small.

The new window handles a null update.version by falling back to an empty string. A null updateInfo would still fail, since it is dereferenced right away. Other places that use VersionPopup probably need the same switch, and that is still to be checked. A test should confirm that handleLoadingError shows the new window once and does not show it again while it is visible.